The single-choice wheel picker fragment is unusable: it creates no view, and its adapter reports no items and no text, so showing it yields nothing. Callers already pass arguments ("list" of SpinnerWheelEntry, "title", "cyclic", "tag") and expect a bottom picker. It should show the title and one wheel with each entry's text. Tapping outside or cancel should close it. Confirming should hand the chosen entry to whichever of the target fragment or host activity listens for results, then close. This should match the other wheel pickers in the app.

Right now `onCreateView` returns null, so the fragment has no UI. The inner `SpinnerWheelAdapter` returns 0 from `getItemsCount` and null from `getItemText`. Its item-view method is named `getItem` and returns null. The sibling adapters for the airport and delay pickers, also built on `TextWheelAdapter`, override `getItemView` and delegate to super. So `getItem` is probably not the method the base class calls. I'll rename it to `getItemView` and delegate to `super.getItemView`, so the text adapter builds the row. `getItemsCount` becomes `list.size()` and `getItemText` returns the entry's `spinner_txt`.

In `onCreateView` I read the arguments, treating missing arguments as an empty Bundle. A missing "list" becomes an empty ArrayList, so the adapter never sees null. "title", "cyclic" and "tag" keep their field defaults when absent. For the listener I check the target fragment first and fall back to the activity, using whichever implements `ResultListener`. That lets the picker serve both a fragment caller and an activity caller without a setter.

I inflate the shared `wheel_picker_layout` that the other pickers use, set `wheel_picker_title`, and attach the adapter to `wheel_first`. The wheel's attach method is named `a`, which is an unclear name but the one the other pickers call too. This fragment extends the plain support `Fragment`, not `BaseDialogFragment`, so it can't dismiss through `onFragmentVisible` as the siblings do. Instead it removes itself with a fragment transaction using `commitAllowingStateLoss`, so a tap arriving after state is saved doesn't crash. `mark_layout` and `cancel` share one close listener. `complete` reports `list.get(wheel.getCurrentItem())` through `notifySelected` (probably already defined in this class) and then closes. The "cyclic" value is read here, but whether the wheel honours it still needs a look.

Edge cases: with an empty list, `complete` must not index into it, so I guard with `isEmpty()` and just close. With no listener found, `listener` stays null, and `notifySelected` probably needs to tolerate that; I should check it. A test should pin down several things. Tapping complete on the item at a given position reports exactly that entry. Cancel and the outside mark both remove the fragment without reporting. An empty or missing list still inflates and closes cleanly. A target fragment implementing the listener wins over an activity that also implements it.